The AiAgent subclasses use inconsistent names for the same lifecycle hooks. The Assets class is imported from several different platform packages. GameData should follow the shared convention: attach for the loader hook, the unified Assets package, and the animation loader's single load call. This keeps the engine building and consistent.

GameData is an AiAgent. It overrides onLoaded(Object) and, when the object is an AnimationLoader, calls loadAnimation("scene/gamedata/animation.bin") to fill animFile. It imports Assets from com.fennorix.platform.device. Across the engine each agent names the same hooks differently: onLoaded, handle, setScene, update, init, dispose. The Assets import also comes from device, res, core, media or storage. The base class is moving to one vocabulary: attach(Object) for receiving a dependency, load() for registering, release() for teardown. Assets is settling in com.fennorix.platform.resource, and AnimationLoader exposes load(String).

For GameData I rename onLoaded to attach and keep the @Override, so the compiler catches any mismatch with AiAgent. I switch the loader call to load and repoint the import. The instanceof guard and the path stay as they are, so a non-loader object is still ignored. If the load fails, AnimationLoader still returns the AnimationData it created, possibly partly filled, rather than null. A test should attach an AnimationLoader and check that animFile is set, and check that another object leaves it unchanged. Other callers of onLoaded or loadAnimation probably need the same update.